The paywall's feature list has an entry built from the `volume_home` string. That label no longer matches what the premium tier offers for the volume and hardware keys, so buyers are told about the wrong feature. The paywall should describe the volume-key feature accurately, in every locale.

In `PaywallContent`, the feature list is a Column of `FeatureRow` entries, each taking a string resource. One of them is `R.string.volume_home`, whose name ties the volume feature to the home button. The feature has probably become broader, or its meaning has changed, so the label misleads. Other rows such as touchpad, keyboard_search and remove_ads stay as they are.

I'm switching the row to a new resource, `volume_keys`, instead of rewording `volume_home` in place. The old name would keep suggesting the home-button meaning to anyone reading the code, and other screens may still use `volume_home` with its current sense. That means `volume_keys` has to be defined in the default strings file and in every translated values folder, or some locales will fall back to English. I still need to check for other uses of `volume_home` before deciding whether to drop it. A simple test would render the paywall and confirm the new label appears where the old one was.